The report-reason bottom sheet, ViolationListDialog, extends a base class named g.i.a.e.r.a, whose purpose is unclear from the name. That makes the code hard to read and maintain. The sheet should be declared plainly as the Material bottom-sheet dialog, with the same behavior as today.

ViolationListDialog currently extends g.i.a.e.r.a. The class name says nothing about what it is, but the way it is used elsewhere shows it is a bottom-sheet dialog: it is constructed with an activity and given content through setContentView. The same opaque type is used in ViolationDialog, FixedHeightBottomSheetDialog, GiftSendDialog, PaymentDialogHelper and the photo-picker sheets. So this is one rename across the code base, not a fix local to this file. I will have ViolationListDialog extend com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The other files move to the same type in the same pass, so every call site refers to one named class.

The risk is that g.i.a.e.r.a may not behave exactly like the Material class. Before relying on the switch, I need to check that each constructor and override in ViolationListDialog exists with the same signature on BottomSheetDialog, such as the super call and any onCreate or onStart. I also want to make sure nothing still imports the old class, and the build will show that. A test should open the report sheet, pick a reason, and confirm the violation request is sent as before.